The CallHomeInterface declarations carry misspelled or vague parameter names: "timout" on both connect-timeout setters and "profileNmae" on setProfileMsgFormat. setConnectReadTimeOut also lists CallHomeException twice in its throws clause. These should read cleanly, because callers and IDE hints see these names and they make the API look careless.

In CallHomeInterface, setConnectReadTimeOut takes a parameter named timout and declares "throws CallHomeException,CallHomeException". setConnectTimeOut also uses timout, and setProfileMsgFormat calls its first argument profileNmae while the getter right below uses profileName. I'll rename these to connectReadTimeOut, connectTimeOut and profileName, and drop the duplicate exception. Parameter names and a repeated throws entry are not part of any method's signature, so implementers such as CallHome and any callers keep compiling and behave the same. This is part of a broader spelling cleanup that includes renames like retrieveBackendInfo and processOnDemandRequest.

Those method renames do change signatures, so every caller and implementer has to be updated together. That includes the call inside CallHome.retrieveBackendStatus. A compile of the whole project is the real check here. No behavioural test is needed for the interface edits. An existing test of the timeout setters, if there is one, should probably still pass unchanged.